The saved-game test depends on a fixed sleep of 1.5 seconds to let the game timer advance before saving. It also checks the restored timer only loosely, as a window around the saved value. On a slow or loaded machine the timer may not have ticked yet, so the test can fail at random. The test should wait for the timer itself, and it should check that the restored timer equals what was saved, exactly.

Right now the test makes a couple of moves and sleeps 1500 ms, then leaves for the menu and saves. That sleep is a guess at how long one tick of timerValue takes to show. After resuming, it checks that the saved timer is at least 1. It also checks that SolitaireCanvas.timerValue falls between that value and one more, and it checks this only after pressing RIGHT_SOFT to go back into the game. By then the clock may be running again. So the test can be flaky both before the save and after the restore. The other timer and menu tests have the same kind of problem, so I'm adding a shared poll in Phone, waitForTimer. It sleeps in 100 ms steps up to 300 times, then asserts the timer has reached the target. That replaces some of the fixed sleeps.

In this test I wait for at least 1 second of timer before setting the score and saving. I then compare timerValue with saved[1] exactly, while still on the menu and before resuming. There the timer probably isn't running, so equality should hold. It is a stronger check than the old window and needs no timing slack. Once those checks go, assertTrue is no longer used here, so its import goes too. The test should pin down that the menu position is still 5, that the restored timer equals what was saved, and that the table matches after resuming.